The armor ticks in the reinforced netherite armor item read the wearer's x, y and z position into locals every tick and never use them. This is dead work that runs on every tick and clutters the code. The armor should behave the same without these unused position reads.

Each onArmorTick override, both the one the comment describes and the nested one that picks the texture per slot, starts by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and storing the results in i, j and k. In the code around these methods, none of the three locals are read again. The only thing handed to the procedure is a dependencies map that includes the entity. So the calls are just per-tick overhead and noise, and the cost doubles when both chestplate and leggings are worn, since the comment notes that both run the procedure. The names of these accessors are unclear, but the variable names suggest they are position getters.

I'll remove the three declarations from both overrides rather than passing the coordinates into the dependency map. Nothing in the procedure is known to expect x, y or z, so adding keys would only add new behaviour. I still need to check that the rest of each method body never refers to i, j or k. A test should confirm that the tick procedure still runs once per worn piece with the same entity dependency.